The compiler's handling of enums breaks when an enum implements an interface and leaves the interface method unimplemented, relying on each constant's body to supply it. Such an enum is legal Java and should compile cleanly. The tests should exercise this case so it stays fixed.

Right now the resolver treats an enum as concrete unless it is marked abstract. It then reports every abstract method left in the merged method table against that class. An enum like Kind that implements Runnable only through constant bodies keeps run() abstract at the enum level, so it probably gets flagged as missing an implementation. Under JLS 8.9 the enum is implicitly abstract in that case. My fix is to mark an enum abstract when it is not final and any member in methods is abstract, before the concreteness check runs. I exclude final enums on the assumption that an enum without constant bodies is final, so a genuinely missing method there is still reported. I should confirm where that final flag gets set.

For the test fixture, I change Kind to implement Runnable, with both SMALL and LARGE providing run(). I keep the varargs sum method so the existing uses of Kind still hold. The test should pin down that this source compiles with no errors. It would also be worth checking that an enum with no constant bodies that omits run() still fails.